The single-delivery composable factory declares its content renderer using the unclear local types fAm, fAj and fye, which the delivery notes and destination details renderers also use. The declarations should use the standard Kotlin function and Unit types instead. Readers and Kotlin callers could then see the real signature: four arguments, a three-argument snackbar callback, and a Unit result.

Right now getContent() in PickupDropOffSingleDeliveryComposableFactory returns fAm<PickupDropOffSingleDeliveryUiModel, fAj<? super String, ? super SnackBarType, ? super Integer, fye>, FillCallback, Integer, fye>. It casts the result of StyleSpan.IconCompatParcelizer, which wraps a new SingleDeliveryContent, to fAm. The shape only fits Kotlin's Function4 around a Function3 callback, with fye as Unit. I'm switching the imports to kotlin.jvm.functions.Function3 and Function4 and kotlin.Unit, and replacing the return type and the local cast. The counter arithmetic stays as it is.

This can't be done in this file alone. SingleDeliveryContent has to implement Function4 rather than fAm, or the cast here no longer describes what is wrapped. Its render and onError take Function3, and onError returns Unit.INSTANCE. The related interfaces and factories (SingleDeliveryContentProvider, DeliveryNotesRenderer, DestinationDetailsComposableFactoryImpl) move at the same time, so every signature on this path matches. A test should check that getContent() returns a Function4 whose invoke, given a model, a snackbar callback, a composer and an Integer mask, returns Unit.INSTANCE.